Cached bookings lose data when they are read back from the local database. The artisan's and the customer's avatar come back without their serving URL, because only the plain URL gets stored. A person with no date of birth comes back with a made-up date at the epoch instead of none. Other caches (beauticians, services, galleries, reviews) have the same missing serving URLs. Cached rows should round-trip exactly: serving URLs kept, and a missing birth date still missing. Screens then show the same images and dates offline as online.

In this booking data source, insert writes the artisan's and the customer's avatar_url but never the matching serving URL. A comment in the read path even says the serving URL is read alongside avatar_url but is not written by insert(). On read, the avatar is rebuilt only when avatar_url is non-null, so every cached avatar comes back without its serving URL. The dob columns are read with Date(getLong(...)). When the stored value is SQL NULL, getLong returns 0, so a person without a birth date turns into 1 January 1970 instead of null.

The fix stays small. On insert, I write avatar_serving_url next to avatar_url for both the artisan and the customer. For an absent avatar the value is just null. On read, I check isNull on the dob column before building a Date, in both the beautician and the customer readers. I could instead store a sentinel or treat 0 as missing, but a real timestamp of 0 is valid, and the column already allows NULL, so isNull is the honest check. The read side already looks up the serving URL column, so I only need to delete the outdated comment. I should confirm the schema really has an avatar_serving_url column in the relevant tables.

The same gaps exist elsewhere, so I fix them together. The beautician cache needs the service cover serving URL, plus avatar serving URL, is_verified and the identity-card fields. The beautician service cache needs cover_serving_url, galleries need serving_url, and reviews need the customer avatar serving URL. The beautician reader needs the same null-safe dob handling. A test should insert rows with media that carry serving URLs and with a null dob, then read them back. It should assert that the Media objects are equal, the serving URLs are present, the verification and identity-card fields survive, and getDob() is null.